When method tracing fails to record its entry for DevicesGateFragment's onCreate or onCreateView, the fragment spins forever retrying and the devices gate screen never appears. Tracing should never block the screen: if the entry is rejected, the fragment should carry on untraced.

Right now onCreate and onCreateView each wrap TraceMachine.enterMethod in a while(true) loop. On NoSuchFieldError the catch does continue, so the loop calls enterMethod again. If the error is persistent, which it likely is for a missing field, this is an infinite busy loop on the main thread and the fragment never finishes creating. Besides an exception other than NoSuchFieldError escaping, the only exit is a successful call reaching the trailing break.

The smallest fix is to make the catch branch break as well, so the loop body runs exactly once either way. I could rip out the loop entirely, but keeping the shape limits the edit and keeps the two methods in step. The comments above each loop should say the entry is attempted once and the screen is then set up untraced. The paired exitMethod at the end probably still runs after a failed entry, and I should check that this is harmless. A test should make enterMethod throw NoSuchFieldError and confirm both methods return, with onCreateView still giving back a view.